Photo saving is out of step with the rest of the camera code, which now goes through the controller's own helpers and a logging call that keeps the exception. Update it to match and keep its behaviour: save the newest image, write EXIF and run the media scan only when a file comes back, and log failures with their exception.

Today `savePhoto` peeks the top of `imageStack` and wraps it in a `CombinedCaptureResult` with the id and the reader's format. It passes that to `combineSaveImage` and calls `writeExifAndScan` as an extension on any file it gets back. Failures go through the `errorCatch` string helper. I want it to use the controller's helpers instead. `CameraController.saveImage` takes the receiver, the result and a continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn`. That is the same way `startPreview` now reaches `openCamera`: the helper either returns the file straight away or suspends and resumes later. EXIF and the scan go through `CameraController.writeExifAndScan` with the receiver passed in. Errors are logged with `VisionLog.errorWithThrowable`, and a private `TAG` of "CameraOperator" sits in this file, as in its sibling.

`CombinedCaptureResult` needs an `Image`, so I cast the peeked entry. If that cast fails, the exception lands in the existing catch and is logged, not thrown. A null file still skips EXIF and the scan and logs nothing, as the comment says. A test should check four things. A returned file leads to `writeExifAndScan` with `id.toString()`. A null file leads to neither. A thrown exception is logged and swallowed. Both the immediate and the suspended return paths give back the same file.